On the manage item list, when loading the next page fails, the page counter still moves forward. The next scroll then skips a page of items. Whether the failure is a service error, an error code or a network error, a failed load-more should leave the page position unchanged so the retry fetches the missing page.

Load-more in ManageItemActivity probably increments `pages` before making the request. `loadStatus == 2` seems to mark a load-more as opposed to a refresh. The failure callbacks `noCode`, `codeError` and `onError` only call `hide()`, and two of them also show a toast. Nothing rolls `pages` back, so after a failure the counter sits one page ahead of the data actually shown. The next attempt asks for the page after the missing one. I could move the increment into the success path, but that would mean reworking how the request gets its page number. Decrementing in each failure callback, and only when `loadStatus == 2`, keeps the change small. It matches the same fix in ManageActivity and the other list screens.

A refresh is left alone because it resets the page anyway. Nothing in this file touches `dataNull`. I still need to check how it treats the counter and whether the adapter's load-more state is completed on failure, as the other screens now do. A test should simulate each failure type during load-more and check that the following request asks for the same page number. It should also confirm that a failed refresh leaves `pages` as it was.